The message-list touch and click listeners use opaque parameter and local names such as paramMotionEvent, paramView and localMAMessage2. These make the long-press and ack handling hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In MessageTouchAltListener, onTouch swallows the release that ends a long press. When the action is 1 and adapter.longPressed is set, it clears the flag and returns true. A new press, action 0, also clears the flag. Every other case goes to view.onTouchEvent. The logic is fine, but the names paramMessageListAdapter, paramView and paramMotionEvent hide what each value is. I'll rename them to adapter, view and event.

Since the constructor parameter becomes adapter, the assignment has to keep the this. qualifier so the field is still written. The same point applies in the ack listeners, where the fields list, message and holder are now assigned through this. I'm doing the same renames in MessageLongClickAltListener and in the two ack listeners, where the tag-derived local becomes taggedMessage. I'm leaving the raw action values 0 and 1 as they are rather than touching logic in a pure rename. A test should still confirm three things: a release after a long press returns true and clears the flag, a down event resets the flag, and other events are delegated to the view.